Across this composable dispatch code, the snapshot taken from `composer.captureState()` is stored in variables declared as `State`. That is probably not what the method returns: it looks like it hands back the composition-locals map type, which is not a `State`. The mismatch keeps this file, and similar ones, from type-checking cleanly. Every one of these locals-snapshot variables should be declared with the type the composer actually returns. Column, row, box and nested-row construction should behave exactly as before, and the file should build without casts or errors.

Every branch of `DispatchLambda5` follows the same layout-node pattern. It obtains a measure or painter policy and computes a hash from `composer.uniqueId`. It then captures the current locals with `composer.captureState()`, materializes the modifier through `ModifierUtils.composeModifier`, and begins a node. The capture appears many times, in the outer column, the sized box, the outer and inner rows, and the per-row grids. In every one of those places the result is assigned to a variable typed `State`.

The problem is probably a type mismatch between that declaration and what `captureState()` returns. The value is a snapshot of composition locals that later gets attached to the node. It is not an observable `State`. Its real type is the one named `bn2`, an unclear name, but the composer's signature uses it. As long as the locals are declared `State`, each of these assignments is either an incompatible-type error or a silent widening that the later consumers of the variable cannot use. In the other file, `ReportCardContent`, `composer.currentLocals()` results are declared `State` in the same way. That points to one systematic error rather than a one-off typo.

I have three ways to fix it. I could insert a cast to `State`, but that only hides the problem and would fail at runtime if the object is not a `State`. I could change `captureState()` to return `State`, but other callers probably depend on its current return type, and I'd rather not reshape the composer around a wrong declaration. The narrowest correct fix is to declare each snapshot variable as `bn2`. That matches the method's real return type and leaves the surrounding calls untouched. The hash computation, modifier materialization, `beginNode`, and the `composer.inserting` branch all stay as they are.

The edge cases are mostly about consistency. This file has several nested scopes that reuse similar names: `locals`, `boxLocals`, `innerLocals` and `rowLocals`. I need to update every occurrence, including the ones inside the per-row loops in the grid branches. If I fix only the outer ones, the inner ones will still break. I also need to check how each variable is used further down, probably when it is passed to a node setter. Whatever receives it must accept this type. If a consumer was itself declared to take `State`, it needs the same correction.

Beyond this file, `ReportCardContent` needs the same change for `locals`, `rowLocals` and `chipsLocals` from `composer.currentLocals()`. Other composable bodies that follow this node-building pattern probably carry the same wrong declaration, so I should search the project for any `captureState()` or `currentLocals()` result stored as `State` and correct them together. I won't change anything else in these blocks. That includes the `Defaults.constructors.getClass()` calls, the constructor lookups, and the numeric layout values such as the `218.0F` and `222.0F` divisors coerced to between 1 and 6.

For verification, the main check is that the project compiles with no casts around these assignments. A behavioral test should confirm that these layouts still receive the composition locals that were current when the node was created. For example, it could provide a local value above a column or row built here and assert that a child reads it. It should also cover a recomposition where the composer is not inserting, to confirm that the captured locals are still applied to the existing node.